On first launch, when copying the bundled data files fails (for example, the target cannot be written), the splash screen still goes on to report success and records the data as ready. The failure toast also may not appear. The user should see the "ready failed" message and the copy error toast, and the data should stay marked not ready so the next launch retries.

Today the copy thread in FirstReadyData calls copyAssetsFileToPath for the .zpk files and then for the music, and afterwards always sends a what=1 success message. copyAssetsFileToPath returns nothing. When a file write throws, it shows a Toast straight from the worker thread, which probably has no Looper. It then sends what=2 on a msg it did not just create, which looks like a reused Message, and only breaks out of the loop. So the music copy still runs and success still follows, and that is probably what sets HasReadyData to true. I will have the method return a boolean. It will post the toast through mHandler, use a fresh Message for what=2, and return false on failure. Success is sent only when both copies return true.

The test needs to prove three things. The failure text is shown, the exact toast text "Failed to copy asset file:->data.zpk" appears, and HasReadyData stays false. To force the failure, I create data.zpk as a directory. After the failure text shows up, I sleep briefly and idle the main looper again, so that a late success message would overwrite the text and fail the test.